The verse list screen is hard to work on safely because its local names contradict what they hold. The variable called chapterText holds the verse number, verseNumber holds the chapter number, and `ver`/`ch` follow the same crossed pairing. The context-menu handler and `saveAndShowMark` repeat the confusion, and the `modType` check compares against bare 1 and 2. The next person to touch the sharing, commenting or marking paths could easily swap chapter and verse. I want names that say what each value is, with exactly the same behaviour: same lookups, share text, preferences and intent extras.

Today `getView` takes `holder.verseNumber` into a local named `chapterText` and `holder.chapterNumber` into one named `verseNumber`. It then reads `ver` from the chapter view and `ch` from the verse view, and parses them into `verse` and `chapter`. Because of that, `verse` actually holds the chapter and `chapter` holds the verse. The calls stay correct only because they are written crossed as well: `getComment(bookNumber, verse, chapter)`, `getNote(...)` in the same order, `openChapter(appContext, vbook, verse, book, chapter, ...)`, and `buildShareText(..., ver, ch, ...)`. A comment even warns that everything depends on this pairing. That is the problem: correctness rests on two wrongs cancelling out.

My fix is to name each local after the holder field it reads: `verseNumberText`/`chapterNumberText`, then `chapterNum`/`verseNum`, then `chapter`/`verse`. I then reorder every call site so it passes the same actual value as before. `getComment` and `getNote` become `(bookNumber, chapter, verse)`. `openChapter` takes `chapter` where it used to take `verse`, and the reverse. `buildShareText` gets `chapterNum, verseNum`. The colon is still appended to the holder's chapter-number view, and the colour branches still tint the same two views. I considered adding comments instead of renaming, but the existing comment already does that and still leaves the trap in place. Renaming makes the code say what it means.

`onContextItemSelected` has the same crossing. `chapterNumberVal` reads `holder.verseNumber` into `chap`, and `verseNumber` reads `holder.chapterNumber` into `ver`. I rename these to `verseNumberView`/`verseNum` and `chapterNumberView`/`chapterNum`, keeping the colon strip on the chapter value. `saveAndShowMark` needs its parameters renamed so the string parameter is the verse and the int is the chapter. The preference keys must not move: "eartaxeQuaupaber" still gets the verse string and "ver_capitulo" still gets the chapter int. The javadoc should describe that correctly. The bottom-sheet reader's `verbBook` is really the chapter, so it becomes `verChapter`. On the image-share path, "v_number" must still receive the verse and "c_number" the chapter.

While I'm here I'll do some smaller clarity edits. `rowID` becomes `position`, because it is the list position that includes the header offset. `c` becomes `priorColor`. `dp` becomes `layoutParams` and `froVal` becomes `fontSizeValue`. The `chLen` temporaries get inlined. The `modType` comparison uses `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, whose values are 1 and 2, so the default and the condition are numerically unchanged. The sibling screens probably share the same crossed naming and the same `modType` literals, so they should get matching renames to keep the mapping consistent across activities.

The edge cases are all about not changing behaviour. The number text has to be read before `getView` rewrites the chapter view as "N:", otherwise `parseInt` would see the colon. The context menu still depends on the colon being present to strip it. The header offset of one must stay in `moveToPosition(position - 1)`. The list position saved for the bottom sheet must stay the raw position, because `getViewAt` uses it to find the row.

A test should pin that the externally visible values are identical to before. That means the argument order reaching `getComment`, `getNote` and `openChapter`, and the chapter/verse order in `buildShareText` for both the inline share and the context menu. It also means the values stored under "ver_capitulo" and "eartaxeQuaupaber", and the "v_number"/"c_number" extras on both image-share routes. For a verse where chapter and verse differ, say chapter 3 and verse 16, each of these should carry 3 and 16 in their established slots.